ExplorableAdapter no longer builds. The recycler base classes it extends have moved into the app.recycler2 package under the standard UltimateViewAdapter-style method names. ApiUrls and BaseActivity have also moved, and the URL helper was renamed. The adapter still uses the old imports and hook names, so it fails to compile and blocks the explore and comments screens.

I want it to build against the current base classes and helpers. Its behaviour must stay exactly the same: the same rows and view types, the same item count, and the same media URL.

ExplorableAdapter extends HostContext and still speaks the old vocabulary. It registers its binders with addBinder and maps view types through getTypeForOrdinal and getTypeForPosition. It builds holders in createHeaderHolder, createDefaultHolder, createFooterHolder and createUserHeaderHolder, and reports its size through getTotalCount. It also fills and empties its list with addItems and clearItems. The imports still point at api.ApiUrls, base.BaseActivity and adapters.BaseHolder/HostContext. The neighbouring RecyclerListAdapter now extends UltimateViewAdapter with readable names such as onCreateHeaderViewHolder, onBindHeaderViewHolder, getAdapterItemCount, insertInternal and clearInternal. CommentsFragment now imports actions.ExplorableAdapter. The base layer has moved on and this class never followed, so I need to bring it in line.

The fix is a rename pass rather than a redesign. I could keep shims on the base class that forward the old names, but then two vocabularies would live side by side, and RecyclerListAdapter and CoachListAdapter have already been converted. So I will switch the imports to requests.ApiUrls, com.obretia.ride_allinone.controller.BaseActivity, and app.recycler2.BaseHolder/HostContext. I will rename each call to the matching new method: addBinder becomes registerHolder, addItems becomes insertInternal, clearItems becomes clearInternal, and ApiUrls.baseUri() becomes baseUriBuilder(). All four are calls on the new helpers, not overrides, so I am relying on them existing with the same meaning.

The trap is that the names shift by one slot. The hook that turns a view-type int into an enum, which is getTypeForOrdinal today, becomes getTypeForPosition. The hook that maps an adapter position to a type, which is getTypeForPosition today, becomes getTypeForItem. If I rename by name and not by meaning, the ordinal lookup ends up answering position queries, and rows get the wrong binder. I will keep the viewType parameter name on the ordinal hook so its intent stays obvious. The holder hooks shift in the same way. createHeaderHolder(ViewGroup), which inflates R.layout.user_info_header, becomes onCreateHeaderViewHolder. createDefaultHolder becomes getViewHolder. createFooterHolder(ViewGroup), which still returns null, becomes onCreateViewHolder. createUserHeaderHolder becomes newHeaderHolder. getTotalCount becomes getAdapterItemCount.

Several things must stay as they are. ViewType.values()[viewType] relies on declaration order, so ordinal 0 is CUSTOM_IMAGE_INDEX. Rows 0 and 1 are the header and the add-post row, data starts at position 2, and the count stays items.size() + 2. onBindHeaderViewHolder still returns early for position 0. In the constructor, this.callbacks is still assigned before the COMMON_VIEW_INDEX DetailsAdapter is registered. The screen width is still read once and passed to the ExploreDetailsAdapter and DetailsAdapter binders, so I keep the registration order as it is. The footer hook still returns null, and I am not changing that here. I am also not touching the rotation behaviour of the width.

Beyond this class, other HostContext subclasses probably need the same treatment, and I still need to check them. I also need to confirm that the new ApiUrls builder returns a Uri.Builder, so that the appendPath chain in getMediaUrl still compiles. Finally, I need to check that CommentsFragment's use of ExplorableAdapter.Callbacks lines up with what this adapter's constructor expects.

A test should pin down the view-type mapping. It should check getTypeForItem for positions 0 and 1 and for a data row, and it should check that the ordinal hook round-trips every ViewType value. It should confirm that getAdapterItemCount equals the list size plus two, both empty and populated. It should check that updateItems replaces the contents instead of appending. And it should check that getMediaUrl produces the user_content path with the photos or videos segment, chosen by isStaffPick, followed by the likes count.